On the top-up screen, when the user's balance already covers the price, tapping the top-up button sends an offer payment to the backend. If the backend refuses that payment, a second tap should send it again. We want a test that pins this down so a refused payment never leaves the button stuck or silently ignored, and the user can always retry.

Here only a test is added. I sign in, set the account balance to 200.0, and open the menu. Then I navigate to TopUpFragment for offer 42 at a price of 150.0, so the balance covers the price and the tap goes straight to the offer payment. The stub backend refuses that payment because offer 42 is not in its store, which gives a real refusal without any new stubbing. I wait until the presenter state shows a balance of 200.0 and loading has finished, so the button is live before the first tap. I count "POST /bank/payments/offer" entries in the stub's received log instead of inspecting presenter internals, because the count shows what actually reached the backend.

The important edge is timing. A second tap while loading is still shown could be ignored or debounced for a harmless reason. So I wait for exactly one payment and for isLoadingShown to be false before I tap again. Then I expect the count to reach two. If the count never reaches two, the presenter probably keeps stale in-flight or error state after a refusal. That would need a fix in other code, which still needs a look.